Several fragments and view holders do pointless work. They allocate empty lists and overwrite them on the very next line, and they call getters such as getId(), getHeight() and getMargin_left() and throw the results away. This clutters the code and draws static-analysis warnings. I want that dead work gone with no change in behaviour.

In the category fragment, the sub-class loop builds a new ArrayList and then replaces it at once with category.getSub_class(). The allocation is never used, and its comment already says the list is replaced at once. onClick calls v.getId() and ignores the result. The other files follow the same patterns: list allocations that are overwritten straight away, discarded getMargin_left/getMargin_right and getHeight calls, and ArrayList imports that are left unused. The fix is to declare each variable directly from its source and drop the no-op calls.

Behaviour does not change. getSub_class() still has to be non-null, because the empty list never guarded against null, so I am leaving null handling alone and keeping the comment short. I should check whether ArrayList is still used elsewhere in this file before removing its import. No new test is needed. The existing category rendering should pass unchanged.